The codebase spells out long fully qualified class names inline, such as org.bukkit.configuration.file.YamlConfiguration, java.io.File and org.bukkit.Bukkit, even where a normal import would do. In the main orders GUI class, four private helpers that build buttons and order items take the configuration parameter under its full package path. This makes the signatures noisy and harder to read, and the style is inconsistent with the rest of the file. The wanted outcome is plain simple names throughout, with no change in behaviour.

In MainOrdersGui the helpers buildSortBtn, buildFilterBtn, makeSimpleBtn and buildOrderItem each declare their config parameter as org.bukkit.configuration.file.YamlConfiguration. Their bodies only call getString and getStringList on it, and nothing about the type is ambiguous, so the long name just adds clutter. The same habit appears across the project: MaterialsManager, OrderItem, OrderDeliveryManager, SignInputHandler and EnchantmentRegistry all inline java.io.File, java.util.Optional, java.util.Locale, Bukkit, Enchantment, EnchantHelper or SchedulerUtil. I am fixing them together so the codebase reads one way.

The fix is to use the short name YamlConfiguration in the four signatures and rely on an import. I still need to check whether the file already imports org.bukkit.configuration.file.YamlConfiguration. If it does not, I add the import, or the class will not compile. I also need to confirm that nothing else in the file declares or imports a different class with the same simple name. I considered leaving the qualified names in place, since they are technically correct, but the mixed style is exactly the complaint. Only the spelling of the types changes. The parameter types, the methods called and the default strings all stay the same.

Nothing here changes at runtime, so there is no new behaviour to test. The check that matters is a clean compile of every touched file, which shows the imports resolve to the same classes. After that, a quick look at the orders GUI should show that the sort, filter and navigation buttons and the order items still render from the config as before.